When a voice item's data is marked cancelled, the row is supposed to grow to its width once and fire its click callback once. The list binds its rows again on each measure, though, and that happens while the width animation is still running. As a result, the animation and onItemClick can replay for the same data. The animation and click should happen exactly once per cancelled item, however often it is rebound.

At the moment, setData checks voiceData.getCancelled() and, if it is true, calls animateWidth with a width computed from minWidth, maxWidth and getVoiceType. The flag is only cleared in the animation's end callback, just before clickListener.onItemClick(voiceItem). Until then the flag stays true. Each measure of the list binds its rows again, so any setData call with the same data during the animation sees cancelled as still set. It takes the animated path again, starts another animation and later fires another click.

The fix is to clear the flag at the start of the cancelled branch, before animateWidth, and to drop the clearing from the end callback. Any rebind then takes the direct sizing path. I keep the flag on the data rather than adding a view-side guard, because the view is rebound and the data is the thing that carries state between binds. One edge case: a rebind mid-animation now sizes the row directly, and that may cut the running animation short. What happens to the still-pending end callback needs a look. A test should call setData twice with the same cancelled data and assert that onItemClick fires once.